When scrolling the main post list, video rows sometimes show the wrong video duration or thumbnail, taken from a different post that previously used the same recycled row. Rows whose post has no avatar also keep showing an earlier post's avatar. Each row should only ever show its own post's video length, thumbnail and avatar, or the default head image when there is no avatar, however fast the user scrolls.

In onBindViewHolder, a MyPublishHolder row starts two AsyncTasks for video posts. One works out the duration and the other builds a thumbnail bitmap. Their onPostExecute callbacks write straight into viewHolder.tvVideoTime and viewHolder.ivVideoImg. The holder is recycled while scrolling, so by the time a task finishes, that view may already be bound to another listBean, and the stale result overwrites the right one. The avatar has a similar problem. Glide is only called when getAvatar() is not null, so a recycled row with no avatar keeps the old image, and a Glide request still in flight could land on it as well.

I can't cancel the tasks from the holder without storing them somewhere, so the lighter fix is to tag the holder with the bean it is bound to. I'll put listBean on rlVideo's tag at the start of binding. Each callback then writes only if rlVideo.getTag() is still that same listBean, compared by reference, which is what identifies the bind. For the null-avatar case I'll call Glide.clear on ivAvatar and then set R.mipmap.head. The tasks still run to the end, which wastes some work but is harmless. A test should bind a holder to post A, rebind it to post B before A's tasks finish, and check that B's duration and thumbnail stay. It should also check that binding a post without an avatar shows the head image.